Several tests need to pretend that another app is installed, such as a maps app that opens geo links, a government app with a launcher entry, or an e-book reader. Each test does this by hand against Robolectric's package manager, repeating the same component setup with arbitrary class names. The tests should instead say, in one readable step and in the same style as the other test-driver helpers, "an app with this package handles this intent filter".

Right now DetalheAgendamentoTest and ServicosTest each build a ComponentName with a made-up class name ("Mapas", "Principal", "Leitor"). They call shadowOf on the activity's package manager, then run addActivityIfNotPresent and addIntentFilterForActivity. ServicosTest even uses a double-brace IntentFilter subclass for the launcher filter. The intent of each step, "this package is now installed and answers this filter", gets lost in Robolectric plumbing. The pattern will also spread as more external-app cases appear. The tests already lean on Driver for interactions like proximaIntent, so I'll put an instalar(pacote, filtro) helper there. It derives the activity name as pacote + ".Principal" and registers it through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). That drops the per-test choice of class name and removes the need for an activity reference. I still need to confirm that this package manager is the same one the activity's getPackageManager resolves against, or the "after install" assertions would silently stop matching.

The class name changes from the old hand-picked ones. The assertions only check data strings, and in ServicosTest getComponent().getPackageName(), so that is harmless. Keeping addActivityIfNotPresent means calling the helper twice for one package does not add a second activity. The callers drop their shadowOf and ComponentName imports, ServicosTest builds its launcher filter plainly, and the detail test method now declares throws Exception. The tests should keep pinning both states: the Play Store link before the app is installed, and the geo intent, the launch intent or the epub view intent after.